The test where Chitra's ad expires in two days and she pays for a package does not match how she really reaches the selling shell. In real use, the profile screen, which holds the switch to selling, has already loaded her details and package. The test should start from that same state, so the expiry warning and the "no upgrade offered" check are tested under real conditions.

Right now the test logs Chitra in and goes straight to openShell. Before she can switch to selling, though, a real user always passes through the profile screen, and that screen fetches her user details, package included. If nothing loads those details first, the shell probably doesn't know she holds a paid package. The upgrade-offer logic could then run with no package data, so the test checks something a user never sees. The likely fix is to make the test do what the profile screen does. I'd fetch the details through the app's own profileRepo().getUserDetails(), reached from the ConsumerApplication component, and block on it with blockingGet before opening the shell.

Calling the repository directly is probably lighter than launching the profile activity and tapping the switch. It also uses the same caching path the app uses, so the shell should read whatever state that fetch leaves behind. The assertions stay as they are. The listing id still has to read "#130", the expiry warning still has to appear exactly once, and no upgrade should be offered to a paid package. Those checks are now meaningful because the package is known when the shell opens.